The event bus helper is imported from several different packages across the app: app.eventbus, events, pb, and others. Posting code also varies by file. Every caller should use one eventbus.EventBusHelper. Without that, different places can end up talking to different buses, and the event plumbing stays hard to follow and maintain.

AppEventUtils imports EventBusHelper from app.eventbus. It posts country-selection results as EventCenter instances, choosing an event code from the type. Type 1 posts 2354, types 2, 6 and 7 post 2394 and also carry the type, 3 and 8 post 2348, 4 posts 2357, and 5 posts 2304. Each construction spells out the type argument CountryInfoEntity explicitly. Other files reach the helper through events or pb, or post through pb.e_2.b().f. I am moving this file to the consolidated eventbus.EventBusHelper, the same import the other callers are switching to.

While I'm in this file, I'm dropping the explicit CountryInfoEntity type argument and letting Kotlin infer it from data. That assumes data is already typed as CountryInfoEntity. I should confirm that, because otherwise the inferred type changes, even though subscribers would probably not notice. The event codes and the type passed with 2394 stay exactly as they are. A test should pin down that each type still posts its code with the same data, and that type still travels with the data for 2, 6 and 7.